The number detail screen's presenter and view talk to each other through method names that say the opposite of what they do. Asking for "showProgress" actually loads an item, "addFavorite" removes a favourite, "showItem" adds one, and on the view side "showTitle" hides the image, "showBody" reports a load failure and "showEmpty" means the image loaded. A class comment has to translate these names, and anyone touching the screen can easily wire up the wrong call. Please give these calls names that match their behaviour, without changing what the screen does.

Today the ContentContract interfaces give the detail screen's presenter and view a misleading vocabulary. NumberDetailPresenterImpl.showProgress(int) fetches content through model.getContent. addFavorite calls model.delFromFavorites, and showItem calls model.addToFavorites. The activity's own private removeFavorite and addFavorite helpers call the presenter's addFavorite and showItem in crossed order. In the other direction, loadImage calls view.showTitle(null) when there is no image URL or Picasso fails, and the activity responds by setting contentImg to GONE. view.showEmpty() fires on Picasso success and makes the image clickable. onFailure for NumberContent calls view.showBody with the throwable's message, and the activity shows a toast and finishes. The behaviour is fine. The names are the problem, which is why the class doc had to spell out the mapping.

I'll rename rather than add new methods alongside the old ones. Keeping the old names would leave the traps in place, and the interface is small. On the callback side, showProgress becomes loadContent(int id), addFavorite becomes removeFavorite, and showItem becomes addFavorite. On the view side, showTitle(String) becomes hideImage() with no parameter, since the title argument was always null and never used. showEmpty becomes onImageLoaded, and showBody becomes showLoadError(String message). View.showItem keeps its name because it really does mean "item loaded". The tricky part is that addFavorite exists both before and after, with opposite meanings. The contract, presenter and activity must all change together, or a caller still using the old name will compile and silently do the reverse. I still need to check whether anything else implements ContentCallback or ContentContract's view interface, or calls these methods.

Once the names line up, the explanatory class comment and the "called so by" notes can be trimmed. A test should pin down that removeFavorite reaches delFromFavorites and addFavorite reaches addToFavorites. It should also check that an empty image URL or a Picasso error leads to hideImage, that a successful load leads to onImageLoaded, and that a NumberContent failure passes its message to showLoadError.